AddPaymentCardWebViewActivity is still set up for Hilt differently from the other screen activities. It should follow the same Hilt entry-point form they are moving to. That keeps injection setup uniform across screens, so every activity builds and injects the same way.

Right now AddPaymentCardWebViewActivity carries a bare @AndroidEntryPoint and extends ScreenActivity with its five type parameters directly. That leaves the Hilt Gradle plugin to rewrite the superclass behind the scenes. Across the project, activities are moving to the explicit form: the annotation names the real base class, and the class extends the generated Hilt_ parent. This is probably so the setup no longer depends on bytecode rewriting. Several activities already extend Hilt_ but still have the bare annotation, and UploadAvatarActivity has the same shape as this one.

I follow that pattern. I use @AndroidEntryPoint(ScreenActivity::class) and extend Hilt_AddPaymentCardWebViewActivity with the same generic arguments, in the same order. The Hilt-generated base has to carry those generics through, so I need to check that it compiles with them.

Since ScreenActivity exists in several packages (screens, screens_mvp, screens_mvvm), the short name here has to resolve through this file's imports to the intended one. That needs a look before I rely on it.

Behaviour should not change. A build that succeeds, plus the screen still launching with its presenter injected, is the real check.